In the genset maintenance record list, a row of type 6 (maintenance) or type 4 (repair) whose maintenance or repair sub-record is null can show another row's content text when its view holder is recycled. This misleads users about what work was done. Such rows should show a clear "no maintenance content" message instead.

In the adapter's bind logic, the switch on type handles case 6 by fetching getMaintenanceRecord() and the repair case by fetching its matching sub-record. Only when that sub-record is non-null does it build the maintenanceContent string and call holder.tvMaintenanceContent.setText. When the sub-record is null, nothing writes to tvMaintenanceContent. Because RecyclerView reuses holders, the TextView keeps whatever the last row bound to it, and the existing comment already admits this. The type name text is still set in both branches after the if, so only the content is stale.

The smallest fix is an else branch in each case that sets tvMaintenanceContent to R.string.no_maintenance_content. I could instead clear the field once before the switch, but an explicit message tells the user why the row is empty, and it keeps each case setting its own content. I need to make sure that string resource exists in every locale, and update the comment so it no longer describes the stale-content behaviour. A test should bind a holder with a populated record, then rebind the same holder with a null sub-record for each of the two types, and check that the content shows the no-content text.